Callers of the database and data-repository lookup methods still cast every result by hand to JourneySection, JourneyLeg, Line, Stop and similar types, even when the cast is redundant. This happens in the road-disruption parser, the journey adapters, the home screen and the carpooling service. The clutter hides intent and lets a wrong-type mistake surface only at runtime. Callers should use the lookup results directly, with types checked at compile time.

In RoadDisruptionParser, the street-section lookup result is cast to JourneySection before getEndName is read. The detailed-section lookup by id is cast to JourneyLeg inside a ternary guarded by sectionStart being null. The same pattern runs through JourneyDetailedAdapter, JourneyDetailAdapter, HomeActivity and ServiceProfilCarpooling, for getLineById, getStop, getStreetById, getJourneyById, getDbInfo and others. These casts add nothing and would hide a real type mismatch until the app runs. I drop them at every call site. This relies on each accessor's signature returning the concrete type, which I still need to confirm in the database and repository code. Any accessor that still returns a supertype would stop the build at that call.

Behaviour stays the same. Null results stay null, so the legStep ternary and the null checks in the adapters keep working. The caching casts in JourneyDetailedAdapter's getCached calls are a separate concern, because that cache returns a generic value, so I leave them alone. No new test logic is needed. A successful build is the main check, and the existing tests for the disruption alert and the journey detail views should still pass unchanged.